The business layer's "last sales for a customer" lookup is moving from a fixed list of positional arguments to a single request of criteria, so it can grow without breaking callers. The field-sales service still calls the old form. It must use the new form, and the mobile app must keep getting a customer's most recent mobile POS sales, capped at the requested count.

Right now `VentaCampoService.getUltimasVentas` builds a `VentaPosBlImp` and calls its `getUltimasVentas` with the customer id, `TipoVentaPos.POS_MOVIL` and the count, then maps each `PosVentaHistoricoVO` into a `VentaConPartidas`. Because the business method now takes a request object plus the session, that positional call no longer fits. I want the smallest adaptation that keeps behaviour identical.

I build the request from the same three values the old call passed: client id, tipo `POS_MOVIL` and cantidad. I pass it with the session and leave the stream mapping alone. I could add a convenience overload back on the business class so this caller stays untouched, but that would keep two entry points alive, which the reshaping is trying to avoid. I leave any other request fields unset. It still needs a look whether the request's defaults for those fields match the old unfiltered query. If they don't, results could quietly narrow. A test should pin that for a given customer and count, the service returns only POS_MOVIL sales, no more than the count, in the same order as before.